Bookmark handling still works on the old favorite model objects, but favorites now come from the Room database as entity rows. Name matching in the fullscreen view, and the bookmark card actions, should work directly on the database favorite records so bookmarks resolve against stored data.

NameMatcher is a Predicate that tests whether an item's name equals targetName. Both the kind 0 branch and the default branch cast the item to FavoriteItem and compare its name field. The bookmark lists now hold FavoriteTable entities from the Room database, so the cast would fail. I'm swapping the type to FavoriteTable and comparing against getPageid(), which is probably the entity's identifying key. The predicate's shape and its two-branch switch stay as they are, so callers keep the same contract. One thing to watch: the class comment still speaks of FavoriteItem and name, so I should update it.

Other code moves with this. The card and bookmark click listeners read items via getCurrentList() and call openFavorite on SuperActivity. The activity imports FavoriteTable and Titles. A test should confirm that a FavoriteTable whose page id equals targetName matches under both kinds, and that a different page id does not. Also, equals is called on getPageid(), so a null page id would throw. I still need to check whether the entity allows null there.